The templates menu drawer no longer builds. The settings menu fragment and settings pager adapter it configures now expose their items, item groups and recycler listener as plain properties, not setter methods, and the drawer's view lookup now returns a nullable result. The drawer should build and behave exactly as before, with toolbar menus and settings tabs working unchanged.

Right now the drawer calls setMItems on a freshly created SettingsMenuFragment when a toolbar item has content. It calls setMItemGroups and setMMenuRecyclerListener on the adapter from makeAdapter. getMenuView hands the result of findViewById(R.id.drawer_container) straight back as a non-null PSMenuView. Those collaborators probably now declare mItems, mItemGroups and mMenuRecyclerListener as Kotlin properties, so the old setter calls no longer resolve, and the lookup type no longer matches. I could add explicit setter functions back on those classes. That would probably clash with the setters Kotlin generates for the properties, though, and it keeps Java-style calls alive. Assigning the properties directly is cleaner, and the other updated callers do the same. For getMenuView the base signature needs a non-null view, so I assert with !!. A missing drawer_container then fails at once at this call instead of passing null on.

The nullable settingsMenuFragment declaration followed by !! is odd but harmless, and I leave it alone. The adapter uses safe calls, so a null mAdapter still skips both assignments. Other callers of these setters elsewhere probably need the same update and still need a look. A test should pin down three things: a toolbar item with items opens a fragment showing exactly those items, the pager adapter gets the groups and fires recyclerCreated, and getMenuView returns the container view.